Every test class that launches the app has to remember to point the captcha widget at the local machine, and the same setup is copied into each one. A new test that forgets it would talk to the real server. Launching the app in a test should always target this machine, with no extra setup.

Right now MainActivityTest and CaptchaTest each have their own @Before method, local(), which sets stat.host to "127.0.0.1". The static start() helper in MainActivityTest builds MainActivity through Robolectric and returns the yzm widget, which is the first child of the content view. The host setting is tied to each class's JUnit lifecycle, not to the act of starting the app. So start() on its own is not self-contained, even though other tests can call it and probably do.

I'll set stat.host inside start(), before the activity is built, and drop both @Before methods. The widget is probably created during setup(), so the host has to be in place before that. I could use a shared base class or a JUnit rule, but start() is already the one entry point, which makes it the natural home.

Because stat.host is static, it still needs a look whether anything in CaptchaTest depends on the host without going through start(). Its stat import also becomes unused. A test should show that any class calling start() reaches the local server.